The hero block's byline-and-date text builds its annotated string and date-coloured span styles by calling the AnnotatedString.Builder and SpanStyle constructors directly, using their synthetic default-argument signatures. The other annotated-text composables, such as comment guidelines, comment mentions, the source-link row and onboarding rows, are moving to one shared way of building these objects. The hero block should build them the same way so every screen uses a consistent construction path. Both the single-line and the two-line byline/date variants should look exactly as they do now.

Right now the hero block has two layout variants for the byline and date. The single-line one puts them on a single line, and commentary pieces leave out the byline there because KickerSection already shows it. The two-line one appends a "\n" and then the date. Each variant builds an AnnotatedString.Builder with `new AnnotatedString.Builder(0, 1, null)`. Each then pushes a SpanStyle made with the long default-mask constructor: the date colour from `ArticleColorsKt.dateTextColor` comes first, and the mask 65534 leaves every other field at its default. Each push is paired with a pop in a finally block.

These are the only places in this file that call the Compose text constructors directly, and the neighbouring composables are switching to bridge helpers in the shared bridge package. For the builder I'll use `annotatedStringBuilderDefault`, and for the style I'll use `spanStyleDefault`. I'm keeping the argument lists exactly as they are: the same 0/1/null for the builder, and the full positional list with mask 65534 and a trailing null for the style. That way the helpers only forward the calls and nothing about which fields are defaulted changes. A named-parameter Kotlin call isn't an option from Java, and rebuilding the style some other way could quietly change which fields get defaulted, so straight forwarding is the lowest-risk choice.

Everything else stays as it is: the replace-group keys, the pushStyle/pop pairing in try/finally, the commentary branching, and the "\n" before the date in the two-line variant. I still need to check whether this file already imports the bridge class the other files import. The other files add an import for `app.compose.bridge.NamesBridge`, so I probably need the same import here. I also need to confirm that the helper signatures match this argument order and count.

A test should render both variants for a commentary article and a non-commentary one. It should check that the text matches what it is today. For a non-commentary piece that is the byline, then "\n", then " " and the date in the two-line form. It should also check that the date span alone carries the date colour while the byline keeps the text colour, and that the span ranges are unchanged.